The search results header layout is very hard to read or safely change. Every builder call on the row and its text cells is a one-letter method such as a, b, c or e. The same letter means different things depending on its arguments, so a reviewer cannot tell a padding from a margin or a width from an alignment. I want the header written with Litho's normal, descriptive builder methods. It must render exactly as it does today: same cells, same order, same sizes, paddings, margins, colors and fonts. The sibling landscape, portrait and CMS item layouts are getting the same treatment.

Today the header method returns a black-background Row with two children. The first is an empty gray cell, a Text holding a single space, that sits above the image column. The second is an inner Row with four gray Text headers: title, year, genre and next show. All of it is written as chains like `.a(c)`, `.f(Color.BLACK)`, `.e(R.color.gray_888888)` and `.b()`. These names are unclear, and the overloading makes it worse. `a` is the builder entry, the child adder, the ellipsize setter, the typeface setter and the right-edge margin. `c` is both alignSelf and a width percentage. `b` is the text, a width resource, a vertical padding and the final build. One slipped argument type would silently become a different property.

What I need is a purely mechanical translation, resolving each call by its argument types. A `YogaAlign` argument means alignSelf. A bare float means widthPercent. A `TextUtils.TruncateAt` means ellipsize. An int 1 on `g` means maxLines. An edge plus a dimen resource means paddingRes. An edge plus a float means paddingDip on `b` but marginDip on `a`, which matches the comment about the "extra right-edge call". The `c.c()` passed to `ResourcesCompat.getFont` is the Android context, so it becomes `getAndroidContext()`. `Text.e(c, 0, style)` is the styled create overload.

I considered other approaches. I could only add comments, or pull the four near-identical header Texts into a helper. Comments would leave the ambiguity in the calls themselves. A helper would tempt me to smooth over real differences between the cells. The existing comment states two of them: the title label is the only one without the line-count and search_data_width calls, and the next-show label is the only one without the right-edge margin. A one-to-one rename keeps those quirks exactly. Deduplication can come later as its own step.

There are a few edge cases. The year, genre and next-show cells set both a width resource and a 20 percent width. The title sets only 40 percent and has no max line count, so it can wrap. I keep every call in its current position, because the order of these setters may decide which width value wins. The next-show cell also sets alignSelf after its paddings rather than before, and I keep that too. The empty cell's text stays a single space, and the outer background stays `Color.BLACK`.

This file's imports probably need the same swap the sibling layouts are getting: named `Row`, `Text`, `ComponentContext` and `ResourcesCompat` in place of the short-named classes. The method signature, if it still uses the short types, should move to `Component` and `ComponentContext` as the landscape and portrait layouts do. Any callers of this spec probably need a check too, in case they depend on the old return or parameter types.

A test should pin down the rendered structure, ideally as a layout or snapshot assertion. The outer row has a black background and exactly two children, with the empty cell first. The inner row holds, in order, title, year, genre and next show. Title is at 40 percent width with no maxLines. The other three are at 20 percent with maxLines 1. Every cell except next show carries the 2dp right margin. That would catch any argument I mistranslated.